The state-change handler, which reacts to jurisdiction changes from GPS fixes, still calls the older names on the HOS algorithm, the update manager, the daily manager and the sync helper. Those interfaces have been consolidated, and the dialogs and HOS screen are moving to the new calls together. This handler has to move with them. Otherwise it stops building, or it reaches the daily and sync code by a path no other caller uses. After crossing a country or state line, the driver's daily should still be saved and preferences synced as before.

In the GPS state-change loop, the handler fetches each session's current daily with getDriverDaily(DateTime.now()). It asks the update manager for requestUpdate. After a country change it calls updateDaily$default with mask 4, then requestSync. After a state change that adjusts the cycle, it calls updateDaily$default again. Mask 4 means the third argument takes its Kotlin default, so the literal false passed there is ignored. That unclear static helper call is the real call path today. The other callers, for example EdConfirmationDialog and the exception dialogs, are switching to getDailyAt and syncUserPreferences. So this file has to use the same names or it falls out of step.

I'll call getDailyAt for the daily covering the current moment, and refreshForDate on the update manager. I'll call driverDailyUtil.updateDaily directly with an explicit third argument of true rather than going through the default helper. The sync after a country change becomes syncUserPreferences. That fits because the handler has just written the country and possibly the cycle into user preferences. The comment above the country-change updateDaily call still says the third parameter is left at its default. I need to check whether true matches that default, and reword the comment either way, so that the change does not quietly alter what updateDaily does.

The branching stays as it is. The first fix still produces no event. A country change still writes the country, adjusts the cycle, refreshes, raises the event, saves the daily and syncs. A state-only change saves the daily only when adjustCycle reports a change. Tests should cover three cases. A country change saves the daily once and syncs once. A state change with no cycle adjustment saves nothing. The daily passed to updateDaily is the one returned for the current moment.